When accounts are aggregated through iterateObjects on the SM connector, each account comes back without its group memberships, while getObject for the same account does list them under "groups". A full aggregation therefore loses every account's group links, and entitlement correlation is only right after a per-account refresh. Iterated accounts should carry the same "groups" values that a single-account fetch returns, so that one aggregation pass gives a complete picture. The tests should check this membership on the iterated accounts, not just which identities come back.

Today getObject("account", "JDOE") gives back a ResourceObject whose "groups" attribute is the list of the account's groups; the test already checks that it equals STAFF. Iteration is only checked through the ids helper, which collects getIdentity() into a set and drops everything else. So nothing checks whether iterated accounts hold their memberships, and they probably don't: iteration reads the account records alone and never looks up the group links that the single fetch resolves.

To fill memberships during iteration, the connector has to fetch group membership as well as the account list. How that data arrives from the server can affect what the iterator emits. An account may come out once with its groups. Or it may come out once bare and again with groups attached, if memberships are streamed or merged after the base record. I don't want the test tied to one of these. The helper I plan to write maps each identity to its "groups" value. An entry with groups always wins. An entry without groups is only stored when the identity hasn't been seen yet. That way a later bare record can't erase memberships already collected. The key set still answers the old question of which identities were iterated, so the group checks, including the one after the AUDIT group is deleted, keep working through keySet().

The test then checks that JDOE and ASMITH both iterate with STAFF as their groups, which matches the fixture data. For group iteration, only the key set matters. Groups have no "groups" attribute, so their values stay null, and that is fine.

The membership lookup relies on a schema handshake with the server. It is cheaper to do that once per cluster than once per application instance. So the connector probably keys that cached state by the application's cluster, and the test application needs a cluster set. Using the application's own unique name keeps each test run separate from other runs. The "bad" application, which uses a wrong password, has to share that cluster so it goes through the same handshake path as the good one. I still need to check that a cached handshake can't hide the authentication failure the test expects for the bad credentials. The connection itself should still fail on the wrong password, whatever handshake state the cluster holds.

Some edge cases need care. An account with no groups should still be iterated, and it shows up in the map with a null value, which the helper allows. A group removed during the test shouldn't leave stale memberships in later iterations. Iterators must still be closed, and the helper keeps calling close(). On the connector side, shared per-cluster state probably needs to be safe when two application instances in one cluster aggregate at the same time. I need to look at how that state is stored.

The imports change to match. Map and HashMap replace Set and List, and HashSet stays for the expected-identity sets. The test pins down three things: iterated accounts carry the right "groups", the iterated identity sets are unchanged, and the bad-credential application still fails within the shared cluster.